The collection-order checkout test stops once payment redirects and the cart is cleared. It never checks that the paid order then shows in the customer's order history. A break between checkout and history would go unnoticed. The test should confirm the new order appears there with its number and discounted total.

Right now placeACollectionOrderWithTheFirstOrderDiscountAndPay passes the result of hubAs straight into cartFrom, so the hub activity is never kept. After the payment redirect to the done URL, the test asserts that home is finishing and that the cart pref is empty, then ends. To carry on into history I need the hub itself, so I'll hold it in a local first and then build the cart from it. Once home finishes, the hub is the screen the user comes back to.

From there I click the nav item layNavItem1, take the next activity from the hub as a HomeActivity, and wait for R.id.listCart to fill. The assertion should be tight: the list text must contain "#" plus the orderNo from the order JSON, then " - £15.30". That ties history to this exact order and the discounted total. I'm inferring that layNavItem1 opens history, so that's worth confirming.